The image editor is not connected to the current publish flow. It still reads and writes edits through an older publish view model, so edits made in the editor do not reach the list the publish screen shows. Tapping an image in the publish list does not open the editor. The tag button shows the sticker panel but never opens tag search. The filter gallery gets a preview bitmap but no filter list. The editor should work on the same edit list as the publish screen, open from an image tap, and offer tagging and filters again.

Today the activity gets its view model with a plain `ViewModelProvider(this).get(...)` on the older `app.publish.flow.PublishViewModel`. It looks up the item with `findEditById(epoxyId)`, keeps text, stickers and bitmap under `draft`, and posts whole lists through `editListLiveData`. The publish screen now works on `com.zensarel.hlg.ui.publish.PublishViewModel`. That model exposes `getEditModel`, `publishComponents`, and an `imageModel` that holds `stickers`, `text` and `bitmap`. Because the editor talks to a different model, its edits never reach that screen. The root cause is the wrong view model, not any single method.

I am obtaining the view model through `ImageEditorViewModelProvider(this)` under `by lazy`. That provider resolves `PublishViewModel` through the lifecycle helpers, branching on the owner kind. Calling `ViewModelProvider(this)` directly would scope a fresh instance to this activity. It would not be the model the image item expects the edit to come back through. I still need to confirm the provider really returns the instance the publish screen holds. The provider repeats its lookup on each call, so caching comes only from `lazy`. Every `findEditById`/`draft`/`tag` use becomes `getEditModel`/`imageModel`/`stickers`, and `editListLiveData` becomes `publishComponents`. `saveEditModel` still builds a fresh list, swaps the entry whose id equals `epoxyId`, moves `epoxyId` to the saved id, and posts `copy(saveList, false, list)`. When no entry matches, it posts nothing. In `layoutForRotation`, the old `animate` flag maps to a field on the new value. I need to check that `selectedPosition` really carries "skip the animation" and is a boolean, or the jump and animate branches swap.

Several collaborators changed shape, so the call sites follow them. `OverlayView.reset` becomes `resetPoints`, and its cut callback is now the `cutListener` property. That callback no longer hands over a `CropModel`, so I build one from its `x`, `y`, `left`, `top`, `right` and `bottom` fields. The setter-style listeners on `PublishEditView` and the sticker container become property assignments. `creationId` on the container is assigned `createId` directly. `ImagePipeline2` now uses `newPipeline`, `setContext`, `setBitmap`, `crop`, `getResultBitmap`, `saveBitmapToFile` and `getPublishCacheDir`. `renderBitmap` must still return the stored bitmap itself when there is no crop model. It runs the pipeline only on an RGB_565 copy.

For filters, the gallery gets `setFilterList` with `FilterParamsLoader.filterParams`, falling back to an empty list. It also gets the preview copy and the view model's new `filterIndexLiveData`, so the chosen filter lives in the shared model next to `filteredBitmap`. The copy is still made off the main thread and only this call runs on Main.

The tag button keeps showing the sticker panel and then invokes `TagToolAction`. That action reads `activity.createId` and calls back `applyStickerChanges`. The generated autowiring injects `createId` from the "create_id" extra. So I keep the field named `createId`, keep `applyStickerChanges` callable from outside, and drop any `creationId` or `refreshTagStickers` references. `ImageItemModel` routes to "/app/publish/image/editor" with "create_id" and "epoxyId", so the route and extras must keep matching those keys. The page-view tracking reads `craft?.creationId` now.

Tests should cover several cases. Saving text or stickers replaces exactly the matching entry in `publishComponents` and posts a new list object. An unknown `epoxyId` posts nothing. `epoxyId` follows the saved id. With no crop model, `renderBitmap` returns the stored bitmap instance. The tag button both shows the panel and fires the "TAG_BUTTON" event with the create id.